When the conversation list screen is recreated, for example after rotation or after the system restores the activity, it stacks a second conversation list fragment on top of the first. That doubles the content and wastes work. The screen should show exactly one list no matter how often it is recreated.

Right now onCreate in ConversationListActivity always builds a fresh ConversationNotifyFragment, gives it the rong:// conversationlist URI, and adds it to R.id.rong_conversionlist through a FragmentTransaction. On recreation the support FragmentManager already restores the old fragment into that container. The unconditional add then puts a second instance beside it. The listFragment field also ends up pointing at the new instance, not the one that was restored.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.rong_conversionlist) for an existing fragment and assign it to listFragment. Only when that returns null do I build the URI, create the fragment and commit the add. I could instead check whether savedInstanceState is null, but the lookup also handles any case where the fragment exists without saved state, and it keeps the field valid either way. The shared-preferences registration stays outside the guard so it runs on every create. A test should recreate the activity and assert the container holds a single fragment that is the same object as listFragment.